Retrying a game load while its engine download is still running can leave the replaced load reporting to the client, so its progress or error steps could mix with those of the new load. A replaced load should stop without reporting anything, so the client sees one clean sequence.

The existing retry test pauses the first load at the download step and sees 1, 2, -1. It then calls retry and only waits for eight steps, without checking their order. Nothing covers a retry that arrives while a download is running. That is the case where the old load could still finish or fail and report into the client's step list. The fix in the loader probably needs a check so that callbacks from a superseded load are dropped. I still need to look at how the load tracks which run is current.

In the test client's step callback, I add a one-shot hook beside pauseAtDownload. At step 2 it calls player.retry() from inside the callback. It clears the field before calling retry. Otherwise the new load's own step 2 would trigger another retry and never end. The test then sets the hook and checks the first eight steps exactly: 1, 2, -1 from the paused load, then 1, 2 from the retried load, then 1, 2, 3 from the replacement. The check pins down that the load replaced mid-download adds neither a later step nor a -1 among the first eight steps. It also shows that calling retry from within a step callback works.